Every call the app makes to the backend, including the one that fetches storage credentials, goes out as plain HTTP. On a network with a web proxy, the proxy can read the full request and response. The app should talk to the main API host and to the user, service and other hosts it routes to over TLS, on the standard HTTPS port. The routing between hosts should keep working exactly as it does now. This matters because these calls carry account data and credentials that nothing between the device and the server should be able to read.

The Retrofit instance built in `getApi()` uses a plain-HTTP base URL ending in `/api/`. The interceptor then takes each outgoing URL as a string and, depending on `isPublicUrl`, `isJffUrl` or `isSubsidyUrl`, uses `replace` to swap that plain-HTTP prefix for a different host or for the same host without `/api/`. Any request that matches none of these checks gets the `/api/` prefix stripped in the same way. The cause is simply the scheme hard-coded in the base URL. Everything downstream inherits it, and the rewritten targets are also plain HTTP.

The trap is that the rewrites match on the full prefix, scheme included. If I change only the base URL to https, every `replace` silently stops matching. Requests would then reach the main host with `/api/` still in the path instead of being redirected. So the base URL and all four replacement pairs have to move to https together. I could rework the interceptor to rebuild the URL with `HttpUrl` and set host and path independently of scheme. That would be sturdier, but it is a larger rewrite of routing logic I don't need to touch. Keeping the string form and changing both sides of each pair keeps behaviour identical apart from the scheme. Other hard-coded plain-HTTP URLs elsewhere in the project, and any cleartext network configuration, still need a look.

A test should route the client through a local proxy, set for both http and https, and issue the storage credential call. Then it should check that the first line the proxy receives is a CONNECT to the main host on port 443, which shows the request is tunnelled rather than sent readable. It should probably clear any system property that redirects the app to a replacement server, so the real base URL is what gets exercised, and restore that property afterwards.